When the user leaves the dial and contacts page while a request is still pending, the reply can arrive after the fragment has been detached, and the app may crash while handling it. A late reply like that should be dropped quietly.

In DialAndContactsFragment, two network callbacks have an onSuccess that parses info.result into a JSONObject and then goes on to use the result. The first is probably the balance query, judging by the comment I plan to write. Nothing in either callback checks whether the fragment is still attached. If the user navigates away before the response lands, anything that needs the activity, its context or the views can fail. getActivity() returning null is the usual culprit. The cause is the async lifetime mismatch: the request outlives the fragment.

The simplest fix is to return early from each onSuccess when isAdded() is false, before any parsing, since a detached page has nothing to display. Cancelling the requests in onDestroyView is the other option. It needs a handle on each call, and I would still need to check whether the HTTP library supports cancelling, so the guard is less invasive. onFailure may touch the UI too and still needs a look. A test should detach the fragment, then deliver a success response to each callback and assert that nothing throws.